ForbiddenResponseInterceptorFactory and the other generated factories are typed against the unclear ew.e_2 and ew.k_2 types. That makes them hard to read and tie to the dependency injection setup. They should use the standard Dagger Factory and Provider contracts, with behaviour left unchanged.

Right now ForbiddenResponseInterceptorFactory implements ew.e_2<ForbiddenResponseInterceptor>. It holds an ew.k_2<Gson>, and both the constructor and the static create method take that same type. The class comment says get() builds a new interceptor from the Gson provider each time. The names e_2 and k_2 say nothing about their roles. Sibling factories such as SyncClientFactory, ConfigFactory, ChartDataSourceFactory and the two service-provider factories are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I use fully qualified names here, as the other inline-style factories do, so no import edits are needed. The field and parameter names stay the same, and the get() body is probably untouched. It likely just calls gsonProvider.get(), which the new Provider should also expose; I still need to check that. I also need to check every caller of create and the constructor, since their argument types change. A test should build the factory from a Provider<Gson> and confirm that each get() returns a fresh interceptor.